The shared list adapter keeps the screen that shows the list in a field called this$0. That name is unclear, and every listener and the doc comments repeat it. The field should have a name that says it is the host screen, so the listeners read plainly.

BrowseActivity$QueryItemListAdaper is one adapter that serves seven lists. It stores its owning screen as the public final Object this$0, and adapterKind decides what type that object is cast to. SleepTimerActionClickListener reaches the fragment through this.adapter.this$0, and so do the shuffle, option and volume listeners. Its class comment even says "the fragment is the adapter's this$0", which explains nothing to a reader. I am renaming the field to host, the same name the constructor parameter already uses. onBindViewHolder already copies the field into a local called host, so after the rename that local only shadows the field and can be dropped. A getter would add indirection for no benefit, because the listeners already read the field directly.

This is a pure rename, and behaviour must stay the same. Each cast keeps its type, for example SleepTimerFragment for kind 4. The action, shuffle, option and volume listeners, and the adapter's own comments, all need to change together. Other files that touch the adapter still need a search for this$0, since a miss fails at compile time. For tests, the existing timer and list flows should behave exactly as before, and a compile check is enough.